The loop in CacheQuotaServiceImpl that groups cache quota hints by volume UUID uses a wordy check, then put, then get sequence, and it looks the map up several times for each hint. I want it shorter and clearer. Grouping must stay the same, including the null UUID used for internal storage.

Right now, for each CacheQuotaHint, the loop checks whether the LinkedHashMap already has that hint's volume UUID. If not, it stores a new ArrayList under it, then fetches the list and appends the hint. That is up to three lookups per hint, and three statements for a single idea. Map.computeIfAbsent does the same in one call and returns the list, so I can chain add on it. I don't need a merge or a groupingBy collector. groupingBy throws on null keys and would not keep the LinkedHashMap insertion order unless I pass a map factory.

The null key matters, since the comment says internal storage uses the null UUID as a key like any other. LinkedHashMap takes null keys, and computeIfAbsent treats a missing key the same way containsKey did. The mapping function never returns null, so an entry is always created. Insertion order stays as first-seen, and the later sort by foreground time is untouched. A test should put hints from a null UUID and from another UUID into the same request and check that they form separate groups in the expected order.